The message list binder still types its state fields, constructor parameters and lazy-list scope with unclearly named types (`Y0_2`, `y_2`, and a `MutableState` from package `Z`). These no longer line up with what the surrounding Compose code passes in. The forward-target selector and the conversation-list action now work with Compose's own `State`, `MutableState` and `LazyListScope`. The binder should accept and forward those same standard types, so its three modes (forward conversation list, message list content, and the selection/menu variant) keep compiling against the real Compose API and hand the right objects to their content builders.

Today `MessageListBinder` is a `Function1` that switches on an int `type` set by one of three constructors. For type 0 it casts its argument to `y_2` and calls `ForwardTargetSelectorKt$ForwardTargetSelector$4$3$3.conversationListContent` with the color scheme, `state`, `second` cast to `Y0_2`, and the view model. For type 1 it casts to `y_2` again and calls `MessageListKt$MessageList$10.messageListContent`. The `state` field is a `Y0_2`. The type-2 constructor takes two `MutableState` values from package `Z` plus a `Y0_2`. What these odd names stand for is unclear from here.

The need comes from the callers. `ForwardTargetSelector` now imports `State`, `MutableState` and `LazyListScope`. The sibling `ConversationListContentAction` has moved to `State`, `MutableState`, `LazyListScope` and `kotlin.jvm.functions.Function1`. If the binder keeps the old names, its casts and constructor signatures won't match what the lambdas and `LazyColumn` hand it. So I retype the `state` field, every `Y0_2` parameter and the `(Y0_2)this.second` cast as `androidx.compose.runtime.State`. The `Z.MutableState` import becomes the Compose one, and both scope casts become `LazyListScope`.

I use the read-only `State` interface for the fields that are only read, and keep `MutableState` where the type-2 constructor takes selection and menu-anchor holders, since those are probably written to. A `MutableState` is also a `State`, so callers passing mutable holders into `State` slots still fit. I leave the `Function1` import in this file alone because it isn't part of this edit, though it should be checked against the sibling class's move to the kotlin function type.

The content builders `conversationListContent` and `messageListContent` probably need parameter types matching `State` and `LazyListScope`; that still needs a look. The type-2 branch of `invoke` needs the same check. A test should build each constructor with real Compose state holders and invoke the binder with a `LazyListScope` from a `LazyColumn`. It should confirm that each type reaches the right content function, and that type 1 gets the view model from `second` and the callback from `third`, without a cast failure.